Several screen fields in the game menu canvas have names that do not match what they show. The screen that shows the help text is called campaignScreen. The "loading mission..." screen is called missionBriefingScreen. The congratulations screen shown after the campaign ends is continueWarningScreen. The "complete the campaign to unlock" message is gameOverScreen, and its string is unlockCampaignHint. This misleads anyone reading or testing the menu flow. The fields, the matching static flag and the string should be renamed to say what each screen shows, and menu behaviour must not change.

In the menu canvas, many MenuScreens are built with MenuScreen.create and filled with setText from a GameStrings entry. Four of these fields are named for something other than their content. campaignScreen gets GameStrings.helpText, and it is opened when the help item is selected. missionBriefingScreen gets GameStrings.loadingText, and it is shown while loadingPending is set after a mission or quick game starts. continueWarningScreen gets congratulationsText and appears when the static flag showContinueWarning is true. gameOverScreen shows unlockCampaignHint when the quick game item is picked and furthestUnlockedMission is not 8.

The names are misleading, not wrong code, but they cost real time. A reader following the back-key handling or the background selection in paint sees "gameOverScreen" and "campaignScreen" and builds a wrong picture of the flow. The tests also refer to screens by field name through reflection, so the wrong names spread into assertions such as "quick game is locked" checking a field called gameOverScreen.

I'll name each field after what it displays: helpTextScreen, loadingTextScreen, congratulationsScreen and quickGameLockedScreen. The flag showContinueWarning becomes showCongratulations, and the string unlockCampaignHint becomes quickGameLockedText. Another option is to keep the fields and only add comments, but comments drift and the reflective tests would still use the bad names. Another is to rename by purpose, for example "campaignEndScreen". I prefer naming by content because that is how the screens are told apart when reading setText calls next to GameStrings.

Every use of these fields must be updated. That covers the declarations and the construction block; the selection handler for help and quick game; the branch comparing menuId against congratulationsScreen.menuId; the -7 back-key list that returns to mainMenu; the up/down scroll lists for keys -1/50 and -2/56, which include the help text screen; the reset logic that picks the congratulations screen when the flag is set; and the paint condition that excludes certain screens from the default background and draws background 1 for the loading screen. showCongratulations is public static, so the code that sets it after the campaign ends probably lives outside this class and needs updating too. The same goes for anything reading GameStrings.unlockCampaignHint. A project-wide search should catch both.

The edge cases are about not changing behaviour. All conditions, key codes, text coordinates and background indices stay exactly as they are. Only identifiers change. The quick game still requires furthestUnlockedMission equal to 8. The string content "complete the campaign to unlock this option" stays the same. Because screens are compared by identity in long chains, a missed rename fails to compile rather than failing silently. The reflective test lookups by string name are not checked by the compiler, so those must be updated by hand.

For tests, QuickGameTest should check that picking quick game while locked lands on quickGameLockedScreen, and that BACK returns to mainMenu. CampaignEndTest should check that finishing the last mission leads to congratulationsScreen with furthestUnlockedMission at 8, and that FIRE returns to mainMenu. With these passing, the same screens are reached through the same inputs under their new names.